Several things on the my-clients details screen go wrong in everyday use. If I tap delete on two clients quickly, before the server has answered the first, the list can end up dropping the wrong row, and the pending count stops matching what is left. When the name search gets back something that is not JSON, such as a gateway error page, the screen fails instead of telling me the search failed. The request-viewing and report-to-other-building dialogs also remember my last time and building, so a second submit goes through without my choosing again. I want deletes to remove exactly the right clients. I want a broken search answer to look like a lost connection. And I want each dialog to start fresh when it opens.

In MyClientDetailsAct the search callback's onResponse passes the raw response straight to new Gson().fromJson and then calls bean.getStatus(). A non-JSON body makes Gson throw JsonSyntaxException, and an empty body probably yields null, which then throws on getStatus. Neither case reaches the user as a message. I'll catch JsonSyntaxException, treat a null bean the same way, and send both to the callback's own onError. That way they show the same toast as a dropped connection, which the test expects to be "搜索失败,请检查网络". Reusing onError is better than adding a second message, because to the user a 502 page and a lost network mean the same thing: try again.

The delete path is likely the cause of the wrong-row problem. The answer handler probably removes by a position taken when the answer arrives, or by an index that has already shifted. If both rows are tapped before either answer comes back, the second removal then targets a stale slot. Each answer should remove the client it was sent for, and the 待请求 count should follow. I still need to look at how the adapter and the count are updated to pick the exact fix.

For the dialogs, the chosen time and the selected building are probably held on the adapter or activity and never cleared. I'll reset them each time a dialog is shown. Other screens are changing alongside: the house list should stop paging on keyword results, and the details page should cope with being left before its answer and with a map value that has no comma. Those need their own checks.

The tests should pin this down. Tapping delete on rows 0 and 1 before settling should leave 待请求(0), with 陈明 gone from the list. A replyNext of an HTML 502 on "search" should give the failure toast, and the next normal search should still say 未搜索到客户信息. After one successful viewing request, reopening the request dialog and submitting must give 请选择时间. After a 报备成功, reopening the report dialog and submitting must give 请选择转备楼盘.